The home screen field that holds the city used for loaders and cache keys is named `cityName`, but it actually stores the city id from the city store. The misleading name invites mistakes when reading or building cache keys and fetcher arguments. The name and its comments should match what the field holds.

In `HomeFragment`, `cityName` is set from `cityStore.getCityId()` whenever a stored id exists. The field's own doc comment already says "despite its name" it holds the id. Several places read it. `loadShowtimes`, `loadFilms` and the refresh handler use it to build the cinema-list key "cityName_filmId" and the film cache key. It is also passed to `CinemaListFetcher2`. The callbacks write under the same prefix: this refresh callback, `CinemaListCallback`, `CinemaLoadCallback` and `FilmListLoadCallback`. The behaviour is consistent, and only the name misleads.

I'm renaming the field to `cityId` rather than adding a separate id field. A second field would mean two sources that could drift apart, and readers and writers might disagree on which prefix the cache keys use. Every read and write has to switch together, including this callback's put into `getCinemaListCache()`. The key comments also need to read "cityId_filmId". A test should check that a list stored by the refresh callback is found by the refresh handler and by `loadShowtimes` under the same key.